Two things go wrong on the search screen. If I type a query and press the keyboard's search key straight away, the results do not reliably reflect what I just typed. Typing "scary" and hitting search should leave only "Scary Pack". Separately, if I open search on a tag such as "mobs" from a details page and the search screen's view is torn down and rebuilt while the fragment stays alive, the selected tag chip does not come back. That hides the active filter. Both should just work: the search key searches the current text, and a rebuilt view shows the same tag.

The search fragment reacts to text changes, and the existing test already relies on that. Setting the field to "pack" eventually narrows the list to the three packs. What I can't trust is the keyboard's search action. It probably acts on whatever query the fragment last picked up from its text listener, or on a pending delayed search, rather than reading the field at the moment the key is pressed. So a setText followed at once by onEditorAction with IME_ACTION_SEARCH can search stale text, or a later delayed run can overwrite it. The fix belongs in the editor-action handling. It should take the field's current text and run the search immediately, and it should drop any pending run that would otherwise replace the result.

The tag problem is a lifecycle issue. openTagFilter("mobs") puts the search fragment into a tag mode, and a chip with tag "mobs" appears in group_tags. When the fragment is detached and reattached, or the system otherwise destroys and recreates its view, the fragment object survives. The chips, however, probably only get added when the tag is first applied, not whenever a view is made. The new view then comes up with an empty chip group and btn_add_first_tag visible, as if nothing were selected. The selected tags need to live on the fragment itself. The view setup should rebuild the chips and the visibility of the add-first-tag button from that state every time a view is created.

I could instead keep the view alive or re-call openTagFilter after a rebuild. But that pushes the fragment's own state onto its callers, and it does nothing when the system recreates the view on its own. Rendering from held state in the view callbacks covers every path. One edge case is the results list: it has to follow the restored tag, not the empty text field, so the tag search presumably needs re-running or its results reattaching to the new RecyclerView. Listeners from the old view must not outlive it either. The sibling tests elsewhere exercise a similar view-recreation path in pager pages, so the same pattern is worth checking there.

On the test side, I am pulling the fresh-app, adult date-of-birth and wait-for-catalogue setup into a mainScreen helper that returns the activity, so both tests share it. The existing test gains a step: it types "scary", fires the search action without letting the looper run first, and awaits exactly "Scary Pack". That pins down that the search key uses the current text and that nothing stale arrives afterwards.

The new test opens the "mobs" tag and waits for a visible chip tagged "mobs". It then looks up "FleetwoodFragmentSearch" through the support fragment manager and detaches and attaches it with commitNow. Finally it waits for the chip to be visible again and asserts that btn_add_first_tag is GONE. The mobsChipShown helper tolerates a missing group_tags or chip, so the wait can poll safely while the view is being rebuilt.